The Gregorian-to-Jalali conversion does its whole-number year and day arithmetic by dividing through floating-point divisors. That invites rounding trouble near cycle boundaries, and it hides the fact that the arithmetic is really integer. The conversion should use plain integer division throughout and still produce exactly the same dates.

Right now every quotient in the conversion goes through div with a float second argument: (float) 4.0, 100.0 and 400.0 for the leap-day count, then 12053.0, 1461.0 and 365.0 when peeling off 33-year cycles, 4-year blocks and single years. All the inputs are ints. The comments reason in exact integers: 12053 is 33*365+8, 8766 is exactly six blocks of 1461, and jy lands on 1399 with days=0. A float detour adds nothing there. Float division of values this size is probably exact in practice, but the code only stays correct if div truncates a float quotient exactly at multiples like 8766/1461. That is hard to trust and hard to read.

I'll pass int divisors (4, 100, 400, 12053, 1461, 365) and make div itself take integers and do truncating or flooring integer division. I still need to check how div is declared and whether other callers rely on a float parameter. The results must not change. A test should cover exact cycle and block boundaries such as the 8766-day case, days just below and at 366 in a block, and the Gregorian leap rule in century years like 1700, 1900 and 2000.